When the splash screen applies the server config and it includes a Facebook native ad id, the name of the setting that stores that id gets replaced by the id itself. Later lookups of the native id under that setting name then miss. The setting name should stay fixed, and the id should still be kept for use.

Right now, when `configResponse.metaValues.facebookAdIds.nativeId` is non-empty, `SplashActivity` saves the id with `AppUtils.setStringPref` under `AdConfig.fbNativeAdKey`. It then assigns the id to `AdConfig.fbNativeAdKey`. That field is the preference key, "FbNativeAd", not the id. After that assignment, any `getStringPref(ctx, AdConfig.fbNativeAdKey, ...)` looks up a preference named after the id. If the splash runs again in the same process, it also writes the id under that wrong name. An empty native id skips the whole block, so that path keeps working by accident.

Simply dropping the assignment would lose the in-memory copy that code elsewhere may use. The banner id already has a separate `customFbAdUnitId` field beside its key. I'll follow that pattern and add `customFbNativeAdUnitId` to `AdConfig`, then assign the id to it. I still need to check any readers that treated `fbNativeAdKey` as the id and point them at the new field. The test should pin two things: `fbNativeAdKey` still equals "FbNativeAd" after the splash, and the stored preference under it holds the native id.